The expense-creation screen's view model depends on our own reactive and state wrappers: a homegrown observable state type with its factory, a custom data stream, and a custom result observer. The other view models are moving to the standard libraries, kotlinx coroutines state flows and RxJava 3 singles. This one should follow so the app has one reactive model. It should also read the session's employee id and name through their accessors instead of direct field access. The screen must behave as it does now: same form state, category loading, attachments, validation and expense submission.

Today the view model holds its form state, the categories list and their read-only views as ObservableState instances built by MutableStateFlowFactory.create. It gets the category source as a DataStream, subscribes to it with a ResultObserver that wraps two ConsumerAdapter callbacks, and puts that observer in disposables. createSource returns DataStream.just(Unit.INSTANCE). Every mutator (addAttachment, removeAttachment, selectCategory, updateFileUri, updateNote) declares an ObservableState local for its read-modify-write loop over uiState. validateForm reads uiState.getValue() and casts it to InputUiState.

All of this ties the class to the in-house wrappers. Sibling view models such as ExpenseSuccessViewModel and the report view models are moving to kotlinx MutableStateFlow, created through StateFlowKt.MutableStateFlow, and to RxJava 3 Single subscribed with ConsumerSingleObserver. If this one class stays behind, BaseViewModel and the use cases have to keep serving two reactive types. It makes more sense to move it now.

I'll do a type-for-type swap rather than redesign anything. The uiState/uiStateView and categories/categoriesView pairs stay as two fields pointing at the same MutableStateFlow instance. The initial InputUiState stays as it is, and so does the Empty.INSTANCE seed for categories. The category subscription still takes the two ConsumerAdapter callbacks with indices 13 and 14. The observer becomes a ConsumerSingleObserver, and because it is a Disposable, adding it to disposables still releases it with the view model. createSource becomes Single.just(Unit.INSTANCE), which has to line up with the new BaseViewModel signature. I could expose the views as read-only StateFlow, but keeping the declared field types as they are leaves the callers' compile surface unchanged, so I'm not doing that in this pass.

In the submit path, SessionManager.session is read directly, and the code relies on it already being set. I'll switch employeeId and employeeName to getEmployeeId() and getEmployeeName(). That matches how the session class is probably exposed now, and it doesn't change the null assumption. A Single delivers exactly one value or one error. So observeCategories returning Single means the category callback runs at most once per construction, which matches the comment that categories are subscribed to once. I should still check that the use case doesn't rely on repeated emissions. selectCategory still calls emitValue on the categories state, so I need to check that this resolves against MutableStateFlow and isn't left over from the old wrapper. The same check applies to whatever the mutator loops call on state beyond getValue.

Other code has to change with this. ExpenseCategoryFlow.observeCategories must return Single. BaseViewModel.createSource must be declared as Single. ConsumerAdapter must satisfy RxJava's Consumer. The ClientSession accessors must exist. Any screen that collects uiStateView or categoriesView needs a look, so that it observes a kotlinx flow and not the old type.

Tests should cover several things. A freshly built view model exposes the empty InputUiState and the Empty categories state, and each view is the same instance as its backing field. A stubbed observeCategories returning Single.just(...) invokes the category callback, and Single.error(...) invokes the failure callback. Clearing the view model disposes the subscription. updateNote, updateFileUri, selectCategory and the attachment methods update uiState as before. A submit builds an ExpenseCreateRequest carrying the session's employee id and name.